The mix-bus selection component in the mixbus views package is called MixBusSelectionFragment, but it is not an Android Fragment. It extends UiComponent and is bound to a controller just like its sibling binders. The misleading name confuses readers. It should be renamed to match the binder convention, with every reference updated so the app still builds and behaves the same.

In MainLayout, ComponentManager pairs each view-side component with a controller through bind calls: McaFaderBinder, MixBusMasterBinder, StatusBarBinder, PanSliderBinder and others. The mix-bus selection view is the odd one out. It is named MixBusSelectionFragment even though its class extends UiComponent, which suggests an Android Fragment lifecycle it does not have. I am renaming the class to MixBusSelectionBinder so it reads like its peers. A rename is enough here. The class already has the binder role, so nothing about its behaviour needs to change.

The rename touches every user. MainLayout needs its import and its bind call changed. MenuActions, BusClickListener and BusControl look the component up through findComponent with a class literal, so the literal and the casts have to change together. A leftover old name there would fail at compile time, not only at runtime when the lookup runs. The constructor of MixBusSelectionScrollListener names its parameter and field after the old class, and I will rename those too. I should also search the project for string or reflective references to the old name, such as layouts, proguard rules or the registration in findComponent, which probably keys on the class. The compile itself is the main check. A quick smoke test that opens the bus selection screen and closes it again confirms the lookups still resolve.